On the Roku card, holding an app button fires hold_action and then tap_action on release, so a long press triggers two actions. If an app's JSON is bad or has no "icon" key, the button can still load a stale icon. A service value without a "domain.service" dot can crash the card. All three should behave cleanly: hold runs only hold_action, bad app data leaves the button hidden, and malformed services are ignored.

The long-click listener on mImageView calls handleLongPressListener and returns false. Android treats that as unconsumed, so the click listener also runs on release and handleOnClickListener fires tap_action after hold_action. Returning true consumes the press, and a hold then runs hold_action only. In updateView, the catch around the app/icon JSON parsing only logs, and execution falls through. imageSource keeps whatever it held before, and the icon load still runs with it. I would return from the catch instead. The comment says the button is hidden in that state, which probably depends on how visibility is set earlier in updateView, and I still need to confirm that.

For the service call, the code runs service.split("\\.") twice and indexes [1]. A value with no dot gives a one-element array and an ArrayIndexOutOfBoundsException that the surrounding JSONException catch does not handle. I could widen the catch, but that would hide unrelated errors. Splitting once and returning when there are fewer than two parts is clearer. A value like "a.b.c" still uses only the first two parts, and I am leaving that as it is. Tests should check that a long press does not trigger tap_action, that an app entry without "icon" leads to no icon load, and that a dotless service sends no request and does not throw.